The showcase loading code in LoadShowcaseTask still types its download and version-check tasks against the old task base class. The tasks it builds (JSON downloads, file loads) are moving to the newer task API, so these declarations and the finish callback need to follow. Otherwise the showcase loader no longer fits with the migrated tasks and may not compile. Behaviour should stay the same: download, version check, mock asset path, and cancellation handling.

LoadShowcaseTask builds its child tasks in createShowcaseDownloadTask and in the version download path. These return or hold a value typed as Task, and attach a Task.OnFinishCallback to the JsonDownloadTask. The tasks put into those slots are a JsonDownloadTask or a task from FileSystem.createFile for the mock asset. If those classes now derive from the newer Task2 base, the Task declarations and the callback object type no longer match. The fix is to retype the return type of createShowcaseDownloadTask, the loadTask local in the version check, and the callback object to Task2 and Task2.OnFinishCallback, and to change the import to match.

I am doing a straight retype rather than adding adapters, because the callback body already reads isCancelled and receives a TaskEvent. Those appear to carry over unchanged, so the logic stays as it is. I still need to check that CompositeTask accepts Task2 children, that TaskEvent and ActionTask work with Task2, and that createFile returns a Task2. Anything else that calls createShowcaseDownloadTask probably needs the same update. Tests should check that a cancelled download still returns early and never touches the model or reports an error. They should also check that the mock branch, with isUsingMockShowcase and Config.logEnabled both set, still loads the bundled asset and not the network.